The boutique and special product lists use two separate item classes, ProductItem3 and ProductItem2. Both describe the same kind of row, with a name, brand and price. Their adapters, list views, response parsers and activities each depend on their own copy. We want one shared product-list item type for both flows, so that a field or fix lands once and the two lists stop drifting apart.

Right now the boutique list view's static helpers take a ProductItem3. That covers startDetailActivity, which checks that the context and item are non-null before it builds the intent, and requestAddFavorite and requestRemoveFavorite, which read ecProdUid and post to the favorite endpoints. The special side does the same job with ProductItem2. Both adapters bind name, brand and formatted price identically, and both responses build items through a static from(JSONObject). So these are really one type. The activities also rely on productUid and isFavorite, and the boutique helpers on ecProdUid. The merged class must therefore carry every field either flow uses. I still need to confirm that ProductItem2 has everything ProductItem3 had, and the reverse, before I delete either one.

I'm choosing a plain rename at every use site over a subclass or adapter layer. The call sites only ever cast the element type and read or write public fields, so a wrapper would add nothing. In this file only the import and the parameter types of the three static methods change. The method bodies, the synchronized modifiers, the request codes and the URLs stay as they are. Every cast in BoutiqueProductList_Activity, SpecialProductList_Activity, both adapters and both response parsers has to move to the new type at the same time, or a stray old cast will throw ClassCastException at runtime. A test should parse a sample 6020 page and a sample 6023 page, then check that name, price, productUid, ecProdUid and isFavorite come through intact.